The networking layer calls the HTTP library through single-letter names like `c`, `h`, `a()` and `b()`, so nobody can tell which callback fires on success or failure. Code should use the library's real public API so the callback base class is readable and keeps working.

Right now `BaseCallback` implements the interface `c<T>` and overrides `a(int, h<T>)` and `b(int, h<T>)`, pulling the payload with `response.b()`. From how it branches on `result.isSucceed` and routes everything from `b` to `onFailure`, `a` is the success hook and `b` the failure hook. The plan is to switch to the readable NoHttp types. `OnResponseListener<T>` provides `onSucceed` and `onFailed`, and `Response<T>` provides `get()`. The class's behaviour stays the same. It keeps casting to `Result<T>` and keeps dispatching to the abstract `onSuccess` and `onFailure`.

This can't be done in isolation. `NetClient` passes a `SimpleCallback` into the request queue, so that queue, `Result.headers` and `BaseRequest` all have to move to the same NoHttp types at the same time, or the listener type won't match. The unchecked cast to `Result<T>` is probably fine, since requests build a `Result` in `parseResponse`. A test should check that a succeeded response with `isSucceed` false still reaches `onFailure`, and that `onFailed` forwards the result.